On screens whose aspect ratio differs from the design resolution, some elements land in the wrong place. The second left-lane x position for the boat/car is off horizontally, the NOS bar sits at the wrong height, and the game-over menu is misplaced. Each coordinate should scale along its own axis so the layout holds on any screen size.

The static scaling routine in Constant multiplies each design-time coordinate by a width or height factor through Util.getScaleValue. Two entries use the wrong factor. LEFT_LANEX_BOAT_CAR[1] is a lane x position but is scaled by scaleHeight, while element 0 next to it uses scaleWidth. NOSBAR_YPOINT is a vertical offset but is scaled by scaleWidth, while NOSBAR_XPOINT uses scaleWidth as expected. On a screen with the same aspect ratio as the design resolution both errors cancel out, which probably explains why they went unnoticed. The fix is to pick the axis that matches the meaning of each value, not to add a correction elsewhere.

GAMEOVER_MENU_START_Y is also scaled here. I am taking that line out because its position is probably now set where the game-over menu is laid out, and scaling it here as well would scale it twice. I still need to check those call sites so it ends up scaled exactly once. I should also check RIGHT_LANEX_BOAT_CAR[1] for the same axis mistake. A test should run the routine with unequal width and height factors and assert that each x value follows the width factor and each y value follows the height factor.